In the add-AP flow, the code that parses the command echo after adding an access point stores the echo text in a local variable named `itemList`. The name suggests a list of items, but the variable actually holds one string that gets trimmed step by step. Anyone reading the parsing of the name, the error text and the serial-id checks has to work out what it really is. I want that variable renamed so it clearly describes the echo string. The parsing, the callbacks and the error messages must behave exactly as they do now.

The method takes the echo from `addApBean.getEchoInfo()` and removes "\n" and "\r" from it. It then cuts the string so it starts at "Ctrl+Z". The AP name is the text from there up to the last "wlan", with spaces removed and the first 9 - 2 characters dropped. The error fragment runs from the third line of the split command (`instance[2]`) up to "serial-id". If that fragment has no "^" plus "Wrong parameter", the else branch cuts the string again from "serial-id". It then checks for "The Serial ID of this AP has already been configured" or "Unrecognized command" and picks the failure string to send to the callback. Every one of these steps works on the same local, `itemList`.

The only problem is the name. `itemList` hints at a collection, but the value is always a single string derived from the echo-info field. The nearby comments already call it the echo, so the name and the comments disagree. I'm renaming it to `echo`, which matches the getter and the comments. I considered introducing separate locals for each trimmed stage. That would be clearer in some ways, but it would alter how the code is structured and raises the risk of a stage-ordering mistake. A plain rename keeps the scope tight.

Every read and reassignment has to follow the rename, including the ones in the else branch near the end. There, the string is reassigned from `indexOf("serial-id")` and then checked with `contains`. If I miss one, the code won't compile, or worse, it will refer to a stale name if another variable happens to share it. Since this is a local inside the callback body, the change shouldn't reach any other code. I should still check that no other `echo` identifier is in scope in that method, so I don't shadow or collide with something. The index arithmetic, the `substring` bounds and the string literals all stay exactly the same.

Behaviour should be identical, so the existing tests, if any, should cover it. Useful cases to pin down are: an echo containing the "already been configured" message returns the SN-exists failure, one with "Unrecognized command" returns the SN-fail failure, and a clean echo reaches the success path with the extracted name unchanged.